The three field dispatch classes each call a per-field static helper on FieldProcessorRegistry, such as applyTextEncoding or applyPlayChannels, instead of going through the registry's processors. Because of this, the registry's static surface has to keep one named wrapper for every field, and these dispatchers cannot follow whatever processor is registered for a field. I want every branch in the dispatchers, default branches included, to reach the processor registered for its field, with exactly the same behaviour for every kind value as today.

Today FieldDispatchOne switches on kind, sends 0 to 8 to nine named static helpers, and sends everything else to applyWallpaperMaxStoreCount, as its comment says. FieldDispatchTwo and FieldDispatchThree have the same shape. Each helper probably just forwards to one registered processor. That duplication is the cost: each field exists as a registered processor and again as a static method, and the dispatchers are tied to the methods.

My plan is to look each processor up by its field code with FieldProcessorRegistry.getProcessor and call process(config, dis, size) on it. I put the field name in a trailing comment so each branch stays readable once the method name is gone. The codes I will use are 0x00 for TextEncoding, 0x35 for WallpaperPreviewWidth, 0x41, 0x44 and 0x46 for the AiImage fields, 0x10 and 0x13 for the record fields, 0x22 and 0x25 for the play fields, and 0x32 for WallpaperMaxStoreCount. I will check each one against the registry's table, because a wrong hex code would quietly write the wrong field. Another option would be to keep the helpers and make them delegate. That would still leave the wrapper layer in place, so I prefer the direct lookup. Keeping the switch, and not mapping kind straight to a code, keeps the default branch and its documented fallback readable.

I have to keep the fallback exactly: unknown kinds, including 9 and negatives, still go to the default processor. I also need to confirm that getProcessor returns a processor for every code I use. If it returns null, the call fails at run time, where a missing method used to fail at compile time. Once no other code calls the old apply helpers, they can probably be removed, but I need to check for other callers first. A test should run each kind from 0 to 8, plus 9 and a negative value, through each dispatcher and check that only the expected config field changes.